The preferences helper class only works through an instance, even though it holds no state of its own. Every getter and setter just reads or writes the shared preferences file for the given context. Callers should be able to use these helpers directly on the class. Separately, the app has nowhere to keep the sign-in id token. The only token slot holds the push token that friends send notifications to, and it must not be overwritten. The sign-in id token needs its own stored value so that both tokens persist side by side.

Today every accessor in MyPreferences is a `public final` instance method: getMyUsername, setMyUsername, getMyEmail, setMyEmail, setMyToken, getMyToken, setInterlocutor, getInterlocutor, isStatusHidden, setStatusHidden and setStatusVisible. None of them touches a field. Each one opens the MY_PREF shared preferences with MODE_PRIVATE from the context it is passed, then reads with an empty-string or false default, or writes with apply(). Requiring an instance adds nothing, and callers have to build or hold one just to read a username. I want to make all of them static.

The second need is storage. The only token key is TOKEN, which setMyToken and getMyToken use for the push token that friends send notifications to. If the sign-in flow wrote its id token through setMyToken, it would silently replace the push token, and notifications to this user would go to the wrong value.

So I am adding a separate key, TOKEN_ID with the value "tokenId", and a comment saying why it is kept apart from TOKEN. Next to it goes a static saver, saveMyTokenId, written the same way as the other setters: putString followed by apply(). I considered reusing TOKEN with a prefix, or storing both tokens in one combined string. A plain separate key is simpler, matches how every other value in the class is stored, and leaves the existing push-token readers alone. I am not adding a reader for the id token for now. The need is only to persist it, and a getter can follow the same pattern as getMyToken once something reads it.

Edge cases follow the existing setters. Passing null to putString removes the key, as the comment on setMyUsername already notes, so a null id token simply clears the stored value rather than failing. apply() updates memory at once and writes to disk later, so a read right after the save within the process sees the new value. The new key uses the same MY_PREF file, so it is cleared along with everything else if that file is ever wiped. I am leaving the existing method bodies alone, including the oddly named local variable in getMyToken and getInterlocutor. Only the modifiers change.

Other code has to follow. Kotlin cannot call a Java static method through an instance, so any Kotlin caller that builds MyPreferences and calls these methods on it will stop compiling. Those call sites probably need to switch to class-qualified calls. Java callers still compile through an instance, but they should be moved over too. Whatever the sign-in flow does with the id token today still needs a look, and it should call the new saver instead of setMyToken. I also need to check whether anything relies on constructing MyPreferences, and whether a constructor exists that should become private.

A test should confirm that saving an id token leaves the value returned by getMyToken unchanged, and that setting the push token does not disturb the id token under its own key. It should also pin down that a null id token removes the key. Round trips for username, email, interlocutor and the hidden/visible status flag, called statically, should still return the same values and defaults as before: an empty string for missing strings and false for the status flag.